The async HTTP helper is hard to read. In asyncGetJsonData and asyncPostByteData the callback parameter has the same name as its type, GCOHttpResultCallback, so every call to onFailed or onSuccess looks like a static call on the interface. In the POST success path, the response body is held in variables named as if they were the request body. asyncGetJsonData also builds a JSON media type that it never uses. Please clean this up so the code says what it does, without changing behaviour, the callbacks callers receive, or the error and crash log formats.

Right now both public methods take a parameter written GCOHttpResultCallback GCOHttpResultCallback. The compiler resolves it to the parameter, so calls like GCOHttpResultCallback.onFailed(...) do reach the caller's callback. To a reader, though, they look like static calls on the interface, and that is an easy thing to misread while tracing which path reports what. The anonymous OkHttp Callback inside each method also uses this name from the enclosing scope, which makes the shadowing harder to follow.

I'm renaming the parameter to callback in both methods and updating every use. The GET path has several: the final retry failure in onFailure, the IOException while reading the body, the empty-body branch, the success call, and the non-200 branch. The POST path adds the early null or empty uri check and the exception around newCall, and its onResponse has several more. The anonymous classes only read the variable and never reassign it, so they can still capture it after the rename. I'll confirm that no local or field named callback is already in scope inside those anonymous classes, because it could quietly capture the wrong object. OkHttp's interface type is also called Callback, but that is a type name and not a variable, so there is no clash.

In the POST onResponse, the text read from response.body().string() is stored in requestBody, and its decoded form in deParamsRequestBody. Both hold the server's reply, not what we sent. I'll call them responseBody and decodedBody. The GET path already calls its body resultData, and I'll leave that alone. I could try to make the two methods use matching names, but that is more churn than this task needs.

One thing must not change: the crash-log strings. They currently contain the labels "requestBody:" and "|requestBody:", and whatever reads those reports may rely on that label. So only the variable inside the concatenation changes, and the literal label stays exactly as it is. The error codes, the retry logic driven by the int tag, the isLog guards around GCErrorLogHelper, and the early return after the IOException also stay as they are. The comment next to that return still holds after the rename.

The MediaType JSON local in asyncGetJsonData is built and never read. The GET request is built from url and tag only and has no body, so removing the local changes nothing. I'll check whether the MediaType import is still needed elsewhere in the file, since asyncPostByteData probably uses it for its request body, before deciding whether to drop the import. Nothing outside the file should need to change. Java callers pass arguments by position, so renaming a parameter doesn't touch them, and no public signature changes type.

Since this is meant to change no behaviour, a test should pin down the outcomes that already exist, so the renames can't silently reroute anything. With a mock server: GET returning 200 with a body calls onSuccess with that body. A 200 with an empty body calls onFailed with the RESULT_EMPTY code. A non-200 response calls onFailed with the HTTP status as the code. For POST: a null or empty uri calls onFailed at once with URL_NULL_CODE. A body that decodes to valid JSON with the given key calls onSuccess with the decoded text. A body that decodes to invalid JSON calls onFailed with RESULT_PARSE_ERROR_CODE and, when isLog is false, sends a crash log that still begins with "requestBody:". It's also worth asserting that each request calls exactly one of onSuccess or onFailed, exactly once.